The two tests in MRPickerDialogViewManagerTest each repeat the same four lines of setup. Each builds a Robolectric activity, resumes the React context with it, looks up the "PickerDialog" view manager and creates a view with a tag. The duplication makes the tests harder to read and easy to let drift apart when more picker tests are added. The setup should live in one place, and each test should say only what differs: the view tag and its assertions.

Right now thePickerShowsTheItemsAndSendsDoneAndCancel and aRemovedTitleStillShowsThePicker both build an Activity with Robolectric.buildActivity(...).setup().get() and call react.context.onHostResume(activity). They then fetch the MRPickerDialogViewManager through react.viewManager and call createView with a ThemedReactContext and a fresh JSResponderHandler. The only difference is the tag, 42 in one and 7 in the other. Both tests then go on to use `manager` for updateProperties, so pulling out the view creation alone isn't enough. The manager has to stay reachable by the same name.

I'll add a private helper that takes the tag and returns the View, and document that it mimics a resumed activity the way React Native would create it. For the manager I'll use a property with a getter rather than a stored field. That way it is looked up from `react` on each access, just as each test does today, and I don't have to worry about when `react` is initialised. It's probably a rule or fixture, and a stored val read during construction might run too early.

The helper keeps a separate activity per call, so each test still gets its own resumed host. This is a pure test refactor with no production changes. The existing assertions on the picker items, the done/cancel events and dialog visibility should pass unchanged and act as the check.